The language setting in the menu screen has no entry for Oriya. Users who read Oriya cannot choose it, so the app stays in one of the existing languages for them. The wanted outcome is that Oriya can be selected and that the setting shows "Oriya" when it is the stored choice.

In MenuActivity, the summary under the language row comes from an if/else-if chain on helper.getlanguage(). It maps indexes 0 through 8 to display names, ending with 8 → "Telugu". The click handler on language_layout has a second chain on the picked index i that sets the same names and then calls helper.setlanguage(i). An index of 9 matches neither chain, so the static language keeps whatever value it held before and the summary shows the wrong name. The existing comment says exactly that about indexes outside 0 to 8.

I'll add a branch for 9 → "Oriya" to both chains, keeping the same order the dialog uses, and shorten the comment, since its note about out-of-range indexes no longer describes the full range. The dialog's item list is probably built elsewhere and still needs "Oriya" as its tenth entry, or i never reaches 9. Any resources that read the stored index also need a look. A test should check that picking index 9 stores 9 and shows "Oriya", and that on a fresh launch the summary reads "Oriya" when 9 is the stored value.